When JPush reports an error while setting the push alias, the receiver is meant to set the logged-in user's alias again, but only once so it cannot loop. Nothing checks this today, so a regression could silently stop alias recovery or cause repeated retries. We want an automated test that pins both the single retry and the user ID used as the alias.

The existing test class only covers the notification-open path of JPushBroadcastReceiver, checking that the jump type, parameter and additional extras reach the started intent. The alias-result callback in JPushReceiver, onAliasOperatorResult, has no coverage. I expect it reacts to an error result by setting the current user's alias again, with a guard that stops further attempts. I am not changing production code here, so the test has to match how the receiver and JPushInterface behave under Robolectric. I assume an alias call shows up as a broadcast intent carrying JPushInterface.EXTRA_ALIAS. If that assumption is wrong, the test will fail, and I will need to look at the receiver and the SDK.

I seed a known user by passing a small JSON with id and userId 1001 to UserInfo.getInstance().analysisData. That way the alias can be asserted as the string "1001" and does not depend on some default. I pick error code 6027 for JPushMessage. After the first callback, exactly one broadcast should be sent, carrying that alias. I call the same receiver instance a second time and check that the broadcast count stays at one. That pins down the "only once" rule without relying on timing. The retry guard is probably held per receiver instance or globally, so reusing one receiver tests it either way.